The query callable that turns cursor rows into FileItem lists is hard to follow. Its local list is called `arrayList` in both mapping branches, and the constructor's selector is a bare `i` that gets stored into the `kind` field. Anyone reading or debugging the code has to trace assignments to learn what each value means. The wanted outcome is that the list-building code and the constructor read clearly, with names that say what the values are. This is part of a wider cleanup of names across related classes. Behaviour must not change at all.

Right now two branches of the callable's `call` logic build a result the same way. Each looks up column indices through `e_2.e0` for path, name, size, times, type and state, and allocates an `ArrayList` sized to `cursor.getCount()`. Each then walks the cursor with `moveToNext`, builds a `FileItem` per row, returns the list, and closes the cursor in a `finally`. The list is named `arrayList`, which tells the reader nothing. The constructor takes `(RecordRepository, RoomSQLiteQuery, int i)` and assigns `i` to `this.kind`, so the parameter name says less than the field it fills.

The problem is readability only, and the fix is to rename. I will call the list `records` in both branches, since it holds the record rows the query returns. I will rename the constructor parameter to `kind` to match the field it sets. That is also how `RecordRepository(int kind)` now names its own selector.

I thought about merging the two identical mapping loops into one shared helper. The duplication is plain, and it would shrink the class. But it goes past a naming cleanup, and it touches control flow around the `finally` that closes the cursor. I will keep this pass to local renames so it is plainly free of behaviour changes. A helper can come later as its own step.

There are few edge cases. A local variable and a parameter renamed inside one method cannot clash with other code, as long as no other local in the same scope is already called `records` or `kind`. The field assignment becomes `this.kind = kind`, where the `this.` qualifier now does real work. It must stay there, or the parameter would simply be assigned to itself. Callers such as `observeById`, which builds `new RecordQueryCallable(this, query, 1)`, pass arguments by position, so they need no change. The `Strings.decode` and `Strings.decodeName` arguments stay exactly as they are. I will not touch or interpret them.

A test should pin down that behaviour is unchanged. That means giving each branch a cursor with a few rows, including null path and name values, and checking that the returned list holds matching `FileItem` entries in cursor order. It should also check that the cursor is closed afterwards, and that an empty cursor gives an empty list. A check that the constructor stores the passed value in `kind` would catch a dropped `this.` qualifier.